When someone opens the activity feed and leaves it before the server answers, the answer is lost. The list of activities never reaches the phone's local store, so the drawer's own activity feed can come up empty or stale. The reply should still be saved whenever it arrives, even if the screen that asked for it is gone, so the drawer shows the full feed.

Today the drawer-feed test in OtherJobsTest signs up, seeds a contact request and a dish from MARIA, opens the dashboard and waits for the drawer's recycler to show 5 rows. It never covers the case where ActivityFragement fires its request and is then removed before the reply comes back. My guess is that the response handler depends on the fragment still being attached, for example through getActivity() or an isAdded() check. Once the fragment is gone, the reply is probably dropped before ActivityDataSource stores it, or it fails. I still need to check that handler. The fix should probably store the activities with a context that outlives the fragment, and guard only the UI update.

To pin this down, I drive the support FragmentManager by hand rather than going through the app's usual fragment switching. I add the fragment to R.id.fragment_container and call executePendingTransactions so the request goes out. Then I remove it and execute again, so it is detached before any reply. The reply probably arrives off the main thread, so the test polls with waitUntil until ActivityDataSource holds 5 entries. After that, the existing check on the 5 drawer rows and their texts must still pass.